On the circular detail screen, tapping an attachment's download or view icon on a device that has never been asked for storage permission does not show the system permission prompt. It goes straight to an "Alert !!" dialog that sends the user to the app's settings screen, which is confusing on first use. The first tap should ask for the permission normally. The settings dialog should appear only after the user has been asked and the system no longer offers a rationale. Separately, the download notification's pending intent needs an explicit mutability flag on newer Android versions.

Right now both attachment tap handlers, the download-or-view icon and the second path that calls downloadOrViewAttachment, branch on Nammu.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE when the permission is missing. If the call returns false, the handler builds the "Alert !!" dialog that sends the user to app settings. Otherwise it calls Nammu.askForPermission. The trouble is that shouldShowRequestPermissionRationale returns false in two cases: before the permission has ever been requested, and after "don't ask again". The code treats both the same way, so a fresh install never sees the system prompt and only ever gets the settings dialog.

The fix is to remember in the fragment whether we have already asked. I'll add a private boolean, storagePermissionAsked, set it just before each askForPermission call, and show the settings dialog only when that flag is set and the rationale check returns false. This keeps the change local and matches the pattern I'm applying to the e-book list, document upload and result sheet fragments. I considered asking the permission callbacks to tell the cases apart, but the callbacks are empty, and the flag is simpler. Keeping the state in SharedPreferences would survive restarts, but it adds persistence for a small gain. The cost of a field is that a new fragment instance asks once more. If the user chose "don't ask again", that request is probably denied at once with no prompt, and the next tap then shows the settings dialog. That is acceptable. The comment above the first branch needs rewording to say "once asked".

Edge cases: the flag is shared by both tap paths, so asking from one path counts for the other. The callbacks still do nothing, so after granting, the user still has to tap again. I'm leaving that as it is. The notification's PendingIntent.getActivity is also called with flags 0. Newer platforms require an explicit mutability flag, so I'll pass FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M and keep 0 below that. Build probably needs an import here, so I should check.

A test should cover the first tap with the permission never requested: askForPermission runs, no dialog appears, and the flag is set. A second tap after denial with "don't ask again", where the rationale is false, should show the settings dialog. A tap after a plain denial, where the rationale is true, should ask again. I'd also check that the notification builds without a flag error on API 31+.